The worker threads and the package activity spell out the full package path of the logging constants in every debug or error log check. That makes short guards long and noisy. They should read as short, plain checks and behave exactly as now.

In AppSizeGetThread, each log guard in run() names the fully qualified net.renvifen.hamiapps.am.update.Constants for LOG_DEBUG and LOG_ERROR. That covers the opening debug trace and both catch blocks. ApkManagerThread, CacheClearThread, PackageManagerThread and PackageMainActivity repeat the same long form. I want the short Constants name used everywhere, so the guards are easy to scan. No logic moves. The same conditions still gate the same AMLog.d and AMLog.e calls.

The risk is name resolution. Some of these classes already use an unqualified Constants for other values, such as the sort constants in PackageManagerThread. So I must check what the short name resolves to in each file. It has to reach a class that holds LOG_DEBUG and LOG_ERROR with the same meaning, adding or adjusting an import where needed. If two different Constants classes could both be meant, the compiler or a careful read has to settle it.

While I'm in these files, I'll also fix clear naming slips in the others. The misspelled isSutppoted flag in CacheClearThread gets its correct spelling. The comparator's arg0 and arg1 become lhs and rhs. These are behaviour-preserving edits, so the main check is that everything compiles. Logging should still turn on and off with the same flags.